The Condor storage handler no longer builds because the storage port API it uses has changed: the old method for reading session properties and the error accessor it calls are no longer there. Update the handler so the latest session ID and session count can be read again, with errors still logged.

Right now readLatestSessionIdAndSessionCount calls storagePort.readLatestSessionIdAndSessionCount with a success lambda and an error lambda. The success lambda uses a labeled return named after that call, and the error lambda logs it.getDescription(). The port probably now offers a generic readProperties with the same shape: a properties object with latestID and sessionCount, plus an error callback. Its error type probably exposes errorMessage instead of getDescription(). I'm changing only the call site, the return label (it has to match the new lambda's function name, so it becomes return@readProperties), and the error message accessor. I'm leaving the handler's own public method name and log tags alone so callers and log filters keep working.

The behaviour should stay the same. A null latestID still makes the callback return early without calling onSuccess. A missing sessionCount still defaults to 0. A test should fake the port and check three things: onSuccess gets the converted ID and count, a null latestID skips onSuccess, and the error path logs errorMessage without crashing.